The DAO lookup that fetches a fact element report by scene UUID returns a report with wrong values. Its joined query pulls in columns from the detail and scene tables whose names clash with the report's, such as uuid. The returned report should hold only its own columns.

The lookup by scene UUID runs SELECT * over fact_element_report joined to fact_element_report_detail and ir_scene. The result set therefore holds every column of all three tables. At least uuid appears in more than one of them, since the join conditions compare fer.uuid and scene.uuid. When the row is read back by column name into the report holder, a duplicated name can probably resolve to the detail's or the scene's column instead of the report's. The report then carries a foreign uuid or other mixed-up fields. I am narrowing the projection to fer.*, so only the report's columns come back and each name maps to one column.

I could alias every column or rewrite the query as an EXISTS or IN subquery. Both are larger changes, and fer.* is enough. The joins and the WHERE stay the same, so the first matching row still becomes the holder, and a null sceneUUID still matches nothing and returns null. The query declared on the DAO interface probably needs the same edit so the two stay in agreement; that still needs a look.

A test should insert a report, a detail, and a scene with distinct uuids and overlapping column names. It should then check that the returned report's uuid and other fields are the report's own.